The base class for pooled game actors is named `Actor2`, which tells a reader nothing about its role. Yet projectiles obtain themselves from its pool and release themselves back to it. Give it a name that says it is a pooled actor, and update every enemy projectile and actor subclass to match, with no change in behaviour.

Every projectile, including PoisonGas, FruitBomb, CoconutBullet and CatapultBomb, extends ActorBase. ActorBase in turn extends `Actor2`. Code reaches the shared pool through `Actor2.pool.obtain`, `Actor2.pool.release` and `Actor2.createPool`. The collision hooks `canCollideWith`, `onHit` and `resolveCollision` take an `Actor2` parameter. The name hides the fact that this type owns object pooling, so I am renaming it to `PooledActor`. That is a pure rename, not a new wrapper or alias. An alias would leave two names for one type and keep the confusion alive.

In PoisonGas the change is only the import and the two override signatures. `canCollideWith` still sends message 600 to the other actor, and `onHit` stays empty. The overrides have to change in step with the base class. If they don't, `@Override` fails to compile. So every subclass and every static pool call site has to move together, and the ActorBase register methods and their doc comment need the same treatment. CatapultBomb imports the type twice; that duplicate is harmless, but I should probably tidy it. The compile is the main check. A smoke test could confirm that pools still obtain and release instances.